Readability cleanup in VideoFrameReleaseHelper. The vsync sampler setup still uses a raw "display" string for the system service and a bare 33 for the API-level check. Reviewers can't tell at a glance which service or which Android release is meant. Replace these with the platform's named constants. Behaviour must stay exactly the same.

Today the helper resets its adjustment, then asks helper.context for the "display" service and casts it to DisplayManager. If a Choreographer can be obtained, it picks VsyncSamplerApi33 when SDK_INT is at least 33 and VsyncSamplerLegacy otherwise. If anything is missing or throws, the labelled sampler block exits and vsyncSampler stays null. The literals work, but they hide intent. Context.DISPLAY_SERVICE is the string "display", and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in changes nothing at runtime and keeps the same >= comparison.

I'm leaving the control flow alone: the labelled block, the warning log and the null fallback. A structural rewrite would widen the review for no gain. The same cleanup is happening elsewhere, for example the R and S checks and Intent.ACTION_VIEW. Context probably needs an import here, so I'll check for that. The existing tests should pass unchanged. The selection boundary at API 33, and the null sampler when the display manager or Choreographer is unavailable, are still worth pinning down.